The station details content still calls its Material 3 pieces through short, unclear helper names: o0.x2_2.b for the hint text, o0.y1_2.e for the two buttons and o0.w1_2.a for the loading spinner. Someone reading the file cannot tell which component each call draws without tracing it elsewhere. The other screens are being moved onto the plainly named androidx.compose.material3 entry points, so this file should follow and read the same way. The change is a readability cleanup only. Arguments, colors, text and behaviour must stay exactly as they are.

Right now this composable renders three states. The first is a hint column with the text "Въведете поне 2 букви за търсене" in the bodyLarge style and the onSurfaceVariant color. A Spacer of 28 follows it, then a row of two buttons wired to onDelete and onRetry. The second is a box with a spinner in the primary color. The third is a further branch taken when str is non-null. The hint goes through x2_2.b, the buttons through y1_2.e and the spinner through w1_2.a, all imported from the o0 package. These names say nothing about what they are. The sibling files settle the mapping. PageScreens already sends the same sixteen-argument text call, with the trailing changed and default masks, to TextKt.Text. Its spinner call with the mask 29 goes to ProgressIndicatorKt.CircularProgressIndicator. So x2_2.b is Text and w1_2.a is CircularProgressIndicator.

For y1_2.e I would use ButtonKt.TextButton. The buttons take an onClick, several defaulted slots and a content lambda, and they sit in a plain action row under a hint, so TextButton is probably the fitting component. In NewsScreensKt the sibling y1_2.d became IconButton, so the y1_2 helpers do cover several button kinds. I still need to check the e variant's parameter list against TextButton's before settling this, so that the null slots and the 805306368 mask line up.

I keep every argument exactly as it is: the color lookups, new x2.g(3) as the text alignment, and the masks 6, 0, 65018 and 805306368. Only the callee changes. Rewriting the calls into idiomatic Kotlin-style calls with named parameters is not an option in this Java source. It would also change the masks and risk different defaults. I use fully qualified TextKt and ButtonKt and import only ProgressIndicatorKt. That choice is cosmetic, and I drop the three o0 imports since nothing else here should still need them. I should confirm no other call in this file refers to them.

Edge cases are limited to argument order. Text's color slot has to stay third, and the alignment object has to land where x2_2.b expected it. The other screens being migrated alongside this one rely on the same mapping. A test should show that each state renders the same before and after. The hint text should keep its color, the two buttons should still invoke onDelete and onRetry, and the spinner should still appear in the primary color while loading.